In primarySeekbarProgressUpdater, the comment on the progress calculation is split into one word per line after the setProgress call. It sits beside a separate comment about the float cast. Tidy it into one readable comment so the percentage math is easy to follow, without changing behavior.

Right now primarySeekbarProgressUpdater sets progressBar from the current position divided by mediaFileLengthInMilliseconds, cast to float and scaled by 100. That line is explained in two pieces. Above it is a comment about why the float cast exists. Trailing after it is a "This math construction give a percentage..." note broken into single-word comment lines. The split comment is hard to read and stretches one statement over many lines.

I'll merge both explanations into one comment above the statement. It will say the value is the "was playing"/"song length" percentage and that the float cast keeps integer division from truncating to 0 before the scaling. The expression itself stays exactly the same, as do the tvCurrentTime update and the isPlaying check, so there is nothing new to test and no other code needs to change. Nothing here guards a zero-length mediaFileLengthInMilliseconds, and I'm not changing that.